The helper that adds page up, page down, page left and page right accessibility actions to a semantics node is written against opaque, short-named types and fields (keys such as w, y, x and z, a raw property map, a label field called a). Nobody can tell which semantics action each key means, and a compiler cannot check it. I want it to read and compile against the real Compose semantics and AndroidX accessibility types. Behaviour must stay the same: enabled nodes only, missing entries skipped, actions added in up, down, left, right order.

Today addPageActions takes an l1.d_2 and an F0.n_2. It checks SemanticsUtils.isEnabled(node) and then reads node.d.f as a LinkedHashMap. For each of four keys on F0.h_2 (w, y, x, z) it fetches an F0.a_2. If that value is present, it builds an l1.c_2 with the matching android.R.id page action id and the entry's field a as the label, then passes it to info.a. The logic is fine. The trouble is that every name is meaningless. The doc comment has to explain that w, y, x and z mean up, down, left and right, and each map lookup needs a cast from an untyped map.

I am swapping those for the types they clearly stand for. The parameters become AccessibilityNodeInfoCompat and SemanticsNode. The map becomes the SemanticsConfiguration from getUnmergedConfig$ui_release(). The keys become SemanticsActions.INSTANCE.getPageUp(), getPageDown(), getPageLeft() and getPageRight(). The value becomes AccessibilityAction, with its label read through getLabel(). The action is built with the two-argument AccessibilityActionCompat constructor and added with addAction. One option is to keep reaching into the configuration's backing map. Instead I use SemanticsConfigurationKt.getOrNull, which keeps the "missing entries are skipped" behaviour without touching internals. It is also generic, so only the first lookup still carries a cast. I keep the unmerged configuration, because the old code read the node's own property map. The merged config could pick up actions from children and change which nodes get actions.

The edge cases are the same as before. A disabled node gets nothing. An enabled node with only some page entries gets only those, in the fixed up, down, left, right order. A null label passes straight through to the compat action. The doc comment needs rewording so it no longer mentions the single-letter keys. The set-progress helper follows the same pattern, so it moves over the same way, with the key SemanticsActions.getSetProgress(). Its comment also stops naming F0.h_2.g. Callers of both helpers elsewhere will need a look, to make sure they now pass AccessibilityNodeInfoCompat and SemanticsNode instances rather than the old types.

A Robolectric test should host real composables. One Box is enabled with all four page actions plus setProgress. Another Box is disabled with pageUp and setProgress. The test finds each node by testTag in the unmerged semantics tree, runs both helpers on a fresh AccessibilityNodeInfoCompat, and checks the resulting action ids. The enabled node should carry the four page ids and the set-progress id, and the disabled one should carry none of them.